When the same ad object is put into the ad cache twice under one key, the cache keeps two entries for it, so counts are inflated and the ad can be handed out twice. Putting an ad again should renew its existing entry, not add a second one.

Today the put method looks up or creates the list for the key and always appends a new CacheEntry holding the ad and an expiry of SystemClock.elapsedRealtime() plus lifetimeMs. If an ad is put again under the same key, for example when it reports loaded a second time, the list holds two entries for one AdAdapter. The live count under that key then reports one more ad than exists, and getEntry can hand the same ad out twice. Probably that is what the new waterfall test about a cached rewarded ad being counted and handed over once is checking.

I'll scan the key's list for an entry whose ad is the same object, by identity rather than equals, and on a match set its expiry to the new lifetime and return. The entry keeps its position, so oldest-first order is unchanged, and expiresAt stops being final. If there is no match, the new entry is appended as before. An ad that had already expired and been dropped is simply added again. The class comment needs to say that an entry lives for the lifetime it was last put with. A test should put one ad twice, expect a count of one, and check that the second lifetime governs expiry.